The course-browsing tests search the whole activity window for text. A title can therefore match on a pager page that is only kept alive off screen, or on a fragment left underneath, and a test can pass for the wrong reason. The sport-tab check for "Interval run" also leans on the root view of an unrelated id. Each test should look for and tap text only on the page or fragment it means, so that a pass shows what the user actually sees.

Right now sportTabCoursePagesShowTheirCourses calls openPage with a marker view id and then waits for text in `main`. A ViewPager keeps its neighbouring pages laid out, so "Belly" or VIDEO_TITLE could turn up on a page that is not showing. The negative check on page 4 climbs from R.id.userjoin_title to the root view, which is the whole window, and it checks "Interval run", a run course. tagListLeadsToTheCoursesOfATag has the same weakness: it taps "Build muscle" and waits for course titles anywhere, including in the tag list still sitting behind the course list.

I'll use the page-returning helpers in the base class. sportPage gives back the sport page for a type, and trainPage now returns the train page. waitText and tapText take a View or a Fragment. waitShown already returns the fragment, so I can keep it and scope each lookup to it. I'm not adding a marker id per page, because one scope works for every page. On the yoga page the negative check becomes VIDEO_TITLE, which the recommended page 0 shows, so the assertion proves page 4 really filters to type 4 and isn't just blind to the window. It only means anything after the positive waitText for "Sun salutation" has passed, so that order has to stay. The other test classes are moving to the same scoped helpers.